SocketIoThread carries small pieces of clutter. Its class declaration has stray double spaces. Three of its code paths (close, read and write) each declare a local named `socket` that only copies the `socket` field. I want the class tidied so it reads cleanly and the field is used directly, with no change in how any mode behaves.

Right now readOnce, the mode 0 close branch and the write branch each open with a local `SimpleSSLSocket socket = this.socket`, and everything after that reads through the local. The field is declared `public final`, so the local cannot hold a different value from the field. It only shadows the field and adds a line in each path. If I drop those declarations, the same simple name `socket` resolves to the field. The rest of each body (the `socket.buffer`, `socket.outputStream` and similar accesses) then compiles and behaves the same without any edits. The `synchronized(this.socket.buffer)` headers already name the field explicitly, so they need no change. While I'm in the file I'll also collapse the doubled spaces in `public final class`.

Nothing outside the class should be affected, since neither its signatures nor its fields change. For checking, the existing behaviour should hold. Mode 0 closes output, input and the socket in that order and nulls each. A read that fails leaves `buffer.length` at -1. A write sends `buffer.length` bytes from `buffer.data`. Any test should pin those results down, before and after.